The event holders for deleting an insurer and for searching FIPE vehicle models have opaque names, StringHolderB and StringHolderBf, and the delete failure is called RequestErrorG. These names say nothing about what the events carry. Readers of the handler, the callbacks and the subscribing screens should be able to tell from the name alone which request an event belongs to.

In InsurerEventHandler, one subscriber takes a StringHolderB and calls api.deleteInsurer with its value, using callback kind 3. Another takes a StringHolderBf and calls api.searchFipeModels, using kind 13. On failure, ResultCallback posts RequestErrorG for kind 3 and VehicleModelSearchFailure for kind 13, casting the target back to the same holder type. Because the names are generic, nothing tells a reader that kind 3 is a delete. It is also easy to subscribe to the wrong type. I am renaming the types to InsurerDeleteHolder, InsurerDeleteFailure and FipeModelSearchHolder rather than adding comments, because the type is what the bus routes on. The callback kinds and the API calls stay the same.

The rename has to reach every user of these types. That means the casts in ResultCallback, the quoteRequest field and the failure subscriber in InsurerSavedActivity, searchTag in InsurerQuoteSearchVehicleModelActivity, and its test. I am also renaming the kind 25 holder, StringHolderCg, while I am in ResultCallback. Any other place that uses the old names still needs a look. The activities match failures by structural equality (Kotlin's `!=`) with the stored request, so the delete failure must keep carrying the original holder. The existing search test should still check that getSearchTag() returns a holder with value "onix" and that the failure arrives.